From a match's detail page, a user can open a team from the Clasificacion tab or a player from the lineup. Pressing Back should return to that match page with its "Ribeira - Montealto" style title and with the first tab, the summary, in the detail area. The team page has the same need after opening a team from its own classification. Back navigation has to restore the page the user left.

PartidoDetalleFragment.setFragment attaches the arguments and replaces frameDetalle through its own child manager without adding to the back stack. That keeps Back from stepping through tabs. It ends with a plain commit, so the transaction only runs later. When the user comes back from a team or player page, the child manager restores the tab that was showing, such as ClasificacionFragment, and builds that tab's view again. The first tab is probably requested while the page's view is being rebuilt, but its replace is only queued. So the old tab is recreated first, and the first tab arrives only afterwards. EquipoFragment has the same pattern with frameEquipo. I switch both to commitNow, so the first tab replaces the stale one before its view is made again, and I update the comments to say so. Adding to the back stack would make Back walk through tabs, which the comments rule out. FragmentJugador keeps a scheduled commit, and only its comment changes.

The test should cover three things. After opening a player from the lineup, Back restores the match title. After tapping the single Clasificacion row, the title becomes "Ribeira". Pressing Back then restores "Ribeira - Montealto", and ResumenFragment is in frameDetalle. The EquipoFragment test mirrors this and expects Fragment_Resultados in frameEquipo.